The ticket delivery mapper for itineraries no longer builds against the collaborators it calls. The electronic ticket delivery mapper's create method now takes differently named arguments, and the ticketless deferred mapper exposes its string lookup under a different property name. This class still uses the old names, so the module won't compile. Update the call sites so the mapper builds again. Every delivery-state branch must produce exactly the same delivery models as before, with no change in behaviour.

The mapper picks a delivery model from a numeric state code. For the large group of electronic-ticket states (6, 5, 4, 8, 9 and the rest), for state 23 when the outbound delivery is neither READY_FOR_FETCH nor fulfilled, and for the Aztec/PDF417 fallback in the deferred section, it calls electronicTicketDeliveryModelMapper.createDeliveryModel with named arguments domain, direction, orderJourney and showSpinnerOverride. In the deferred branch it also reads deferredMapper.stringResource from ticketlessModelMapper.ticketDeliveryDeferredMapper to build the description. Both collaborators have been renamed elsewhere. The create method now probably takes itinerary, journeyDirection, orderJourneyDomain and isLoading. The deferred mapper's string lookup is now strings, which matches how the header mapper now reads its tag and lead-passenger mappers.

Because the call uses named arguments, I need the new names, not positional calls. Positional calls would compile, but they would silently depend on parameter order. That order is what could shift in a rename sweep like this. I keep each value exactly as it is. The big electronic branch still passes isFulfilled into the spinner/loading flag. The state 23 fallback and the Aztec/PDF417 path still pass false. The value of isFulfilled is untouched by the rename, so each branch gets the same inputs as before. I won't add aliases or overloads on the collaborators to keep the old names alive. That would leave two spellings around for no reason.

After this, I should check that no other caller in the module still uses the old argument or property names. The changes to MyTicketsFragmentPresenter and the expense receipt mappers suggest a broad rename is under way. Tests should pin down that state codes 23 and 24, the electronic group and the deferred path still produce the same models. In particular the loading flag should be true only in the electronic group when fulfilled, and the deferred description text should be unchanged.